The search screen's key listener still holds its text input as a FocusGuard and hands unhandled key-downs to SearchTab's older navigation helper. The rest of the search code now works with the dedicated SearchEditText input and a renamed input-key handler. I want this listener brought into line so all search-input paths share one input type and one navigation entry point, and the search tab compiles and behaves consistently.

Today EditorKeyListener stores its input as a FocusGuard. On a key-down it clears the search for keycode 4. For a select key it requests focus, enables soft input on focus and requests focus again, as the existing comment explains. Any other key-down goes to SearchTab.handleKeyNavigation with the first slot of the rows, left and right column arrays, and key-ups are never consumed. The surrounding code has moved on: SearchEditText now calls SearchTab.handleInputKey, and PageLoadRunnable now takes a SearchEditText. This listener is left pointing at the old type and the old method name, so it no longer fits.

The change is mechanical. I switch the field, the constructor parameter and the local in the select branch to SearchEditText, and call handleInputKey with the same three targets. I keep the select-key focus sequence and the back-key clearSearch exactly as they are, so behaviour does not change. Whoever builds this listener inside SearchTab must pass a SearchEditText, which probably still needs a look. A test should check that arrow keys reach handleInputKey through slot 0 of each array, that back still clears the search, that a select key still opens the keyboard, and that key-ups return false.